Across the codebase, view lookups are cluttered with explicit casts on findViewById results that current SDKs infer generically. Some fields also carry meaningless names. Styled attributes are read by raw index. The code should read cleanly without redundant casts, and behavior must not change.

In the adapter's TraceViewHolder constructor, each findViewById result is cast explicitly: to TextView for acceptTimeTv and acceptStationTv, to ImageView for dotIv, and to ProgressBar for timeLineView. Since findViewById is generic and infers the type from the assigned field, these casts are redundant noise. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. I'm just relying on inference instead of writing the cast out. I leave the surrounding holder and adapter code alone.

The same cleanup goes across other files: dialogs, widgets, and TargetView. In those other files I'm also renaming vague ButterKnife fields such as textView19 and imageView4. The matching _ViewBinding classes have to track those renames, and their field-name strings need updating too. In the view constructors, the raw styleable index 0 gets replaced with the generated constant. There's no logic to test. A successful compile, plus inflating the trace list once, should confirm nothing shifted.